Two role broker problems need fixing. When an association has its own filter that contains OR, and a caller passes an extra where condition, the combined query ignores the caller's condition for some rows, so the wrong roles come back. Also, a role broker that has been serialized and read back cannot link a new object: setRole no longer fills in the foreign keys. Both should work correctly, and tests should cover them.

In realizeRole, when the caller gives a whereClause_ and the association already has a filter, the code joins the two strings with " AND ". That works for simple filters, but with "ORDERS.KIND = 'N' OR ORDERS.KIND = 'R'" as the association filter and "ORDERS.ID > 10" from the caller, SQL precedence reads it as N OR (R AND ID > 10). The caller's condition then only applies to part of the filter. I will wrap each side in parentheses before joining them with AND, and update the comment to match. That keeps each filter's own meaning without needing to parse it.

In setRole, the key export and import read the associationMap field directly. After a broker is deserialized, that field is probably empty because it is not kept across serialization. getAssociationMap() probably looks the map up again, so I will call it there, the same way other code reads the map. I still need to check that the getter resolves the map from the session or class map after deserialization.

Tests: in the custom-where test, I set an OR'd additional filter on the orders association, realize with "ORDERS.ID > 10", and expect only order 11. I reset the filter in a finally block so later tests are not affected. In the session test, I serialize the orders broker, read it back, call setRole on a fresh Order, and check that customerId 7 was exported.